The editor's shared state carries misleading names. The static sticker loader is called colorPickerHolder, the palette field is colorAdapter, and the ad manager is loadAd. Call sites also name the session "activityMgr". Names should say what each thing is, so the listeners read clearly and nobody is misled.

Right now the opacity listener reads the static CreateActivity.colorPickerHolder into a local it never uses. It also calls EditorSession.current() into a variable named activityMgr, then pulls overlayView, bgView, loadStep and stickerView from it. StyleClickListener does the same in both of its branches. The holder is really a StickerImageLoader, not a colour picker. The unused local is the only reason these listeners import CreateActivity at all. I'll drop that dead local and the import, and rename activityMgr to session. The doc comment and the mode comment in StyleClickListener should then refer to session.loadStep and session.mode.

I'm renaming rather than hiding the static behind a getter because EditorSession.current() is already the accessor. Only the field and the uninitialised-property message need to become stickerImageLoader. CreateActivity also renames colorAdapter to colorPalette and loadAd to adManager at each use. Other files probably touch these fields too, so a project-wide search is needed. Behaviour must not change: the opacity routing by loadStep, and a call before onCreate must still throw, now naming stickerImageLoader.